Disabling a launcher shortcut on the cloud phone works differently from removing one. The disable message carries a free-text reason in a "message" field but no service package. It also makes callers pass the phone ID themselves, unlike removal, which uses the current session's phone. The cloud phone side now needs the icon's service package and the session's trace code when disabling, so requests can be matched and traced. Disable and remove requests should share one message format.

Right now `disableLauncherIcon` takes a userPhoneId, package name and reason, and sends a "disableShortcut" message whose extra field is "message". `removeLauncherIcon` looks up userPhoneId from `RequestFactory.getRequest().getBundle()` and sends "servicePkg". The shared `sendShortcutMessage` uses a generic key/value pair to cover both. The cloud side needs a trace code and the service package on disable, so that one generic pair is no longer enough. I'll give the helper fixed parameters: action, pkgName, iconServicePkg and traceCode. The helper will resolve userPhoneId from the current request itself. Both public methods will then build the same JSON shape, with "servicePkg" and "traceCode" fields. Removal passes a null traceCode. Because `putOpt` skips null values, that field will probably just be left out. I won't keep the key/value form with an extra parameter, since a fixed schema is clearer for the receiver.

The disable signature changes to (traceCode, pkgName, iconServicePkg) and loses both userPhoneId and reason. Every caller needs updating, and I still need to check where `disableLauncherIcon` is invoked and where the trace code comes from. Disable calls now depend on a current request bundle being available, so any caller running outside a request context needs a look. If no channel exists for the phone, the method still logs and returns. A test should check the JSON for both actions: "servicePkg" present in each, and "traceCode" present on disable and absent when null.